AddBirthdayFragment, the add/edit birthday screen, is still written against the older networking and helper layer. It uses the second-generation API client and error type, the old friend request helper and its form object, the image-cache controller with its old response type, and the progress-task helper from the dialog package. The rest of the app is moving to the current equivalents, and this screen should follow. Adding a friend, editing one, showing the progress indicator, reporting API errors as toasts and loading the remote photo should all work exactly as they do now.

Today the fragment does its setup in onCreate. It casts getActivity() to MyFragmentActivity, gets an ApiClient2 instance, builds a FriendRequest with a FriendRequest.FormData, and gets a task runner from com.fenvatix.util.dialog.OrderDateUtils. On save, it runs a Runnable through runWithProgress. If friendItem is null it calls the API client, whose listener turns an ApiError2 into a toast. Otherwise it calls friendRequester.updateFriend(resultHandler, null, formData). Remote photos go through activity.getImageController().requestImage. onMessage then takes the request and response from ImageController, and when the Response's type is 3 and the activity is not destroyed, it puts the bitmap on the target ImageView on the UI thread.

The screen is tied to types the rest of the project is dropping. Other fragments such as LoginFragment, RegisterFragment and SetPasswordFragment already assign getActivity() straight to their activity field without a cast. That probably means MyFragment now narrows the return type, so the cast here is noise. I keep that as "probably" until I look at MyFragment. The job is a type-for-type move with no change in behaviour.

The mapping is this. ApiClient2 and ApiError2 become ApiClient and ApiError. FriendRequest becomes FriendRequester, its FormData becomes FriendRequester.FriendParams, and updateFriend becomes editFriend with the same three arguments. The task helper is imported from com.fenvatix.common.task, and runWithProgress becomes runTask. ImageController's static accessors move to MessageHelper, with getResponse becoming getResponseHead and returning a ResponseHeadData. The response's "loaded" discriminator is now called state, not type, and I keep comparing against 3. requestImage on the image controller becomes loadImage. I could keep the old classes and wrap them in adapters, but that keeps the legacy path alive. Moving the call sites directly is what the neighbouring fragments are doing.

One thing needs care. Other fragments get their helper through OrderDateUtils.create and call show and dismiss on it. This fragment keeps getInstance and calls runTask. Before I trust that, I need to confirm the class in the common.task package really exposes getInstance and runTask, and whatever dismisses the progress in resultHandler. I also need to confirm that FriendParams has the same setters the fragment uses to fill formData, and that ResponseHeadData.data still holds the Bitmap the code casts to. The getImageController() accessor on the activity keeps its name, but its return type has to offer loadImage.

There are edge cases to keep. onMessage must still do nothing unless the state is 3 and the activity is not destroyed, so a late image callback cannot touch a dead view. The bitmap must still be set on the UI thread. The add path and the edit path must stay split on friendItem being null. The API error message must still be shown as a toast. editFriend must get the same null middle argument that updateFriend got.

A test should pin down three things. Saving with no friendItem goes through ApiClient, and an ApiError reaches the toast with its message. Saving with an existing friendItem calls editFriend with the filled FriendParams. An image message with state 3 puts its Bitmap on the target ImageView, while any other state, or a destroyed activity, leaves the view alone.